The logout test in MyFragmentTest clicks the "确定" button of the confirmation dialog through its own private tree-walking helper, because the shared AppDriver can only click visible text inside an Activity. Tests should tap dialog buttons the same way they tap activity text, and fail clearly when the text is missing, not silently do nothing.

Today `tapText` recurses through the dialog's decor view. It calls `performClick` on every `TextView` whose text matches, then idles. If nothing matches, it returns quietly, so a changed button label would let the test go on and fail later at `nextIntent` for a less obvious reason. It also clicks the `TextView` itself rather than the view that owns the click listener. `AppDriver.clickText(Activity, String)` already does this better: it finds the text, walks up to a parent with click listeners, and throws if the text is absent. The only thing stopping me from using it is that it takes an Activity, and a dialog's window has none.

So I'll move its body into an overload that takes a root `View`, and have the Activity version delegate with its decor view. The failure message can't list `texts(activity)` without an activity, so the View overload reports just the missing text. After that the test calls `AppDriver.clickText` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The private helper and the `View`/`ViewGroup` imports go away. The logout test still has to reach `LoginSelectActivity` and leave the user logged out.